In the online book list screen, the first of the two ad-slot requests is held in a local variable named `ad3`, while the second is `ad2`. This makes the two requests hard to match up. Rename it so the code is consistent and easier to follow, with no change in behaviour.

Each successful list load requests two ad slots. The first service is created by ALiAdvertuseServiceImplFactory.createAdvertiseService with "316" and "4". It is initialised with an IAdvertiseView whose success callback goes to advertiseListSuccess1, and then advertiseList("3") is called on it. That variable is named `ad3`, and the second one, just below, is `ad2`. The name doesn't match its role. It also doesn't match the "3" argument in any meaningful way, so a reader could easily take it for a third slot.

I'll rename it to `ad1` at its declaration, at the init call and at the advertiseList call, so it lines up with advertiseListSuccess1 and sits in order before `ad2`. The arguments, the callbacks and the tokenFail forwarding stay exactly as they are. The variable is local, so nothing outside this method is affected. There is no behaviour to test beyond making sure the code still compiles and both ad requests still fire.